CallbackAdapter is hard to read and maintain: it extends an opaque listener base class and overrides methods named a() and d(String), running a callback typed with unclear placeholder types. It should express the same behavior with meaningful, standard names so readers can tell which ad events trigger the callback.

Today CallbackAdapter extends ib and overrides a() and d(String). Both call callback.b() on a field typed k9.a_2<z8.j_2>, and the string argument is ignored. Nothing says what those names mean. Reading the surrounding ad code, a() is probably the close event and d(String) the show-failed event with an error message. The callback is a no-argument function that returns unit. So I want the class to extend ForwardingAdListener, override onClosed() and onShowFailed(String), and hold a Function0<Unit> whose invoke() is called in both. Other files are already moving to kotlin.Unit, Function0 and Intrinsics, which points to the standard Kotlin types rather than new wrappers of my own.

The behavior must not change. Both events still fire the callback once, and the string is still discarded. I'll update the class comment to use the new method names. Call sites that build the adapter with a lambda probably compile unchanged, but they still need a look, as does any other subclass of the old base class. A test should check that onClosed and onShowFailed each invoke the callback exactly once, and that onShowFailed does so for any message, including null.